The reflective adapter factory keeps its collaborators in fields with meaningless names (a_4, b_3, c, d, e), so every call site reads like noise. Anyone tracing how field names are chosen, how custom @JsonAdapter annotations are resolved or how fields are made accessible has to keep mapping letters back to types. The Javadoc on the exclusion helper even refers to "c". Please give these fields names that say what they hold, fix the comment to match, and keep behaviour exactly as it is. It is a readability cleanup only, with no public API change.

The factory holds five private final fields: a ConstructorConstructor in a_4, a FieldNamingStrategy in b_3, an Excluder in c, a JsonAdapterAnnotationTypeAdapterFactory in d, and a ReflectionAccessor in e, which is set from ReflectionAccessor.getInstance(). The constructor's parameters already carry good names (constructorConstructor, fieldNamingPolicy, excluder, jsonAdapterFactory) but assign them to the letter fields. The uses are spread through the class. The two-argument a(Field, boolean) passes c to the static overload. a(Field) calls b_3.translateName when there is no SerializedName. create calls a_4.get(type). The bound-field builder calls d.getTypeAdapter(a_4, ...). getBoundFields calls e.makeAccessible(field).

There is no functional bug here. The cost is comprehension: the letter names hide which collaborator does what. The Javadoc sentence "only if c excludes neither its declared type nor the field itself" leaks a field name into documentation.

I will rename each field to the matching constructor parameter name, which makes the assignments this.x = x. The ReflectionAccessor field becomes accessor. Then I update each use site. I am leaving the method names a(...) alone, even though they are just as opaque. The two-argument a(Field, boolean) is public, and other classes may call it, so renaming it would widen the change beyond this file. Renaming only private fields keeps the edit local and mechanical. I also rewrite the Javadoc to "unless excluder excludes its declared type or the field itself". That says the same thing as the old wording (excluded if either is excluded) without using a field name. While I am there, I wrap the long constructor signature and the getTypeAdapter call so they fit the line width. This is purely cosmetic.

One edge case needs care. The static a(Field, boolean, Excluder) overload already has a parameter called excluder. Once the instance field has the same name, the parameter inside that static method still shadows it. A static method cannot see the instance field anyway, so nothing changes. In the instance overload, excluder now refers to the field, which is correct. The constructor parameters also shadow the fields, so the assignments must keep the explicit this. qualifier, and they do. I need to be sure every reference to a_4, b_3, c, d and e is updated, including any in parts of the class I am not editing directly. Otherwise compilation fails, which at least makes a miss obvious. Since the fields are private, nothing outside the class should depend on them, though a quick search for reflective access by field name is worth it.

No new test is needed for behaviour. The existing serialization tests must simply pass unchanged: field naming through the FieldNamingStrategy, SerializedName alternates, @JsonAdapter on fields, and exclusion for serialize versus deserialize. If anything, a test that one direction is excluded while the other is kept would confirm that the instance a(Field, boolean) still delegates to the right excluder.